A scanned card's result carries only the card number, expiry date and scan type. The name printed on the card is lost, so users have to type the holder name by hand. The scan result should also carry the cardholder name when the scanner reads one, and keep it when the result is passed between screens.

CardScanInfo is a data class that implements KParcelable. It holds an optional cardNumber, an optional expireDate and a required cardScanType. writeToParcel writes the two strings and then the ordinal of cardScanType. The CREATOR reads them back in that same order, turning the ordinal back into a value through CardScanType.values(). There is nowhere to keep a holder name. I'll add a nullable holderName that defaults to null, so existing constructor calls still compile. Its write goes after the ordinal, and its readString goes last in the CREATOR, because reads must match writes one for one.

The parcel carries no version information, so I'm only relying on round-tripping within the same build. A null name has to survive as null, which readString/writeString already handle. The scanner code that builds CardScanInfo and the screen that consumes it probably need changes to fill in and show the name, and I still need to look at those. A test should round-trip instances through a Parcel with and without a name, and check that the other fields still come back intact.